The edit-Q&A dialog's close and update controls are wired to listener classes named "Feedback…", though they only serve that dialog. The names mislead anyone reading the code. Across the app, listener names should say what they act on, and the behaviour should stay the same.

In the dialog's onStart, the toolbar's navigation listener and the update button's click listener are FeedbackCloseListener and FeedbackSubmitListener. Both hold an EditQaDialog and exist only for it. The close one dismisses that dialog, and the submit one works with NetworkUtils. The "Feedback" prefix suggests a feedback screen that has nothing to do with this code. Nothing is broken; the names just mislead, much like the numbered names elsewhere (DismissClickListener2, AddReviewClickListener3, FollowClickListener2).

I am renaming the two classes to EditQaCloseListener and EditQaSubmitListener, keeping their bodies, and updating the two construction sites here. I am not merging them into one generic listener, because close and submit behave differently. Since the classes are package-private, other call sites are probably rare, but I still need to search the package for the old names. No behaviour changes, so a build that compiles, plus a quick check that close dismisses the dialog and update still submits, is enough.